Many fragments and views bind their view model with a hard-coded variable id of 9. That number is assigned by the data binding generator and can shift when binding variables are added or renamed, which would silently break every screen's bindings. Bind the view model by its generated name instead, so it stays correct across regenerations.

Right now VerifyOTPFragment calls setVariable(9, mViewModel) after building its view model from the "key" and "auth_type" arguments, and the same literal 9 appears in ProfileSignUpFragment, GroupDetailFragment, ConciergeFragment, OverlapImageContainer and others. One comment even says that 9 is the generated binding id of the view model variable. That id comes from the generated BR class, and its value depends on the set of variable names across all layouts. If someone adds a variable, the number probably moves, and the wrong object gets bound or the view model is never set, with no compile error. Using BR.viewModel ties each call to the name, so the compiler catches a missing or renamed variable.

I could call the typed setter on each binding, but most of this code goes through the shared setVariable helper, and BR.viewModel keeps that path intact. Each file needs the BR import, and every layout involved must declare a variable named viewModel. That still needs checking. A test should check that the binding holds the view model after setup.